The comment-writing screen finds its submit button and checks clicks against it using the SMS SDK library's resource class, not the app's own. It works only while that library's ids line up with ours. The screen should depend only on the app's own resources, so that changing or dropping the SDK cannot break posting comments.

In WriteCommentActivity, btn_submit is looked up with findViewById(cn.smssdk.R.id.btn_submit), and onClick compares v.getId() against that same SDK id. This works only because the merged resource ids currently resolve to the same value. If the SMS SDK is upgraded, renamed or removed, this screen stops compiling, or it finds no button and gets a null btn_submit. Either way the user cannot submit a comment. The fix is to use the app's own R.id.btn_submit in both places. The lookup and the click check must change together, or taps on the button will no longer match.

The same cross-library references appear elsewhere. There is tv_title in BaseSecondActivity and BaseIndexActivity, tv_name in HisInformationActivity, and the onekeyshare share string used in the share setup. I'm switching those to our R as well. The app's layouts probably define btn_submit themselves; I should confirm that in the layout used here. A test should open the screen and check that btn_submit is found. It should then confirm that tapping it still shows "请输入内容" when the text type has empty content.